Two direct-messaging behaviours have no regression tests. The composer block notice, shown when a user can't be reached, must stay dismissed for that particular user and reason: binding it should show the notice with the person's name, and tapping dismiss should hide it and remember that choice for that user and reason code only. The birthday banner must shorten long display names, keeping the first thirty characters followed by an ellipsis, so the body text doesn't overflow. Without tests, either behaviour could break silently, so both need coverage in the existing jobs test class.

Nothing in this test class yet exercises two small but user-visible behaviours. The first is the composer block holder. `ComposerBlockViewHolder` is built on a root view that needs children with `group_info_alert_icon`, `group_info_alert_buttons` and `group_info_alert_follow` ids. Binding `UpsellData` with a `DirectUser` payload makes the root visible and fills the notice text from a formatted string that takes the user's title. Its footer carries a dismiss control, and tapping it hides the root and writes a boolean flag to the session's preferences. The second is `BirthdayBannerSection`, which loads a banner for a mutual user's `BirthdayContent` and then builds an `IgdsBanner` whose body is a formatted string containing the name.

For the composer test I build a bare `FragmentActivity` and a hand-made `LinearLayout`, not an inflated layout, so the test depends only on the ids the holder looks up. I start the root at `GONE` so that the visible check after `bind` actually proves something. The key assertion is the preference key, "reachable_user_composer_block_dismissed/userid/7/type/9". It pins that both the user id and the reason code are in the key, which is the point of storing the dismissal per user and per reason: one key per user would wrongly hide the notice for a different reason. The preferences come from `ColorUtils.forSession(session).prefs`. It is unclear why that helper owns them, but it is what the holder probably writes through, so I read from the same place rather than guessing another store.

For the banner I pick a 40-character name, so it is clearly past the limit, and expect the first thirty characters plus a single "\u2026". That is thirty-one characters in total, which matches the "over thirty-one characters" wording. An off-by-one error in the cut, or a three-dot ellipsis, would then fail the test. The listener passed to `loadBanner` is a no-op, because I only care about what `createView` renders afterwards. Whether a name of exactly thirty-one characters is left untouched probably deserves its own check later. I keep this test to the clear overflow case.

Both tests compare against `getString` with the same resource ids and arguments rather than hard-coded English. That keeps them independent of copy changes while still checking the placeholder substitution. The other job test classes are gaining similar single-behaviour tests at the same time, so this follows their style and needs no production changes.